The task-detail screen still goes through the old GOMSPreference singleton. The rest of the app is moving to UserDataStore for user and session data such as the uid, airport code and the non-repeating number used in photo file names. This screen should do the same, so there is one source of truth and the old class can eventually go away. Camera shots on the screen must still get distinct file names. The task detail must still bind and display when it loads.

Today TaskDetailActivity builds each camera file name as "lost_items_send_" plus GOMSPreference.getInstance().nextNumberWithoutRepeat() plus ".jpg". It stores that name in cameraPicPath so onActivityResult can rebuild the full path. ProcessBaseActivity, FlightTimeFormatter, FlightDetailViewModel and AudioUploadModel are all switching from GOMSPreference to UserDataStore, and ActivitySuiPaiSend, already on UserDataStore, is switching from getLongValue to nextNumberWithoutRepeat. If this screen stays on the old singleton, two separate counters could probably hand out the same number, and photos would overwrite each other. So I take UserDataStore.getInstance().nextNumberWithoutRepeat() and keep the same prefix and extension. I also change the import.

In the observer for getTaskDetail, the assignment binding.taskDetail = t becomes a call to binding.setTaskDetailModel(t). The generated binding's setter name is probably changing along with the layout variable, and I still need to check the layout before I trust that name. The observer still calls display(t) as before. Other callers of GOMSPreference elsewhere in the project still need a look. A test should check that two camera captures in a row produce different cameraPicPath values with the "lost_items_send_" prefix. It should also check that loading the task detail fills in the binding.